The DFP response parser still saves the fingerprint through the old `store` package's EncStore. That store is moving into the collection utilities package, so the parser needs to save through the relocated store. Saving must still finish before the success callback runs.

Today DFPParser imports EncStore from the `store` package. After a valid response it calls `EncStore.getInstance(mContext).saveDfp(dfp, expires)` and then `mCallBack.onSuccess`. The comment stresses that the save comes first so callers already find the value stored when they are told. EncStore now lives under `collection.utils`, so I change the import to that package. I keep the save ahead of the callback and keep the `return true`.

The relocated EncStore is probably set up once elsewhere with a context and then acts as a singleton. I call `getInstance(null)` here, but I still need to check how it treats a null context. If nothing has initialised it before parsing, it must not crash or save nothing without a sign. Any remaining importers of the old package need updating too. A test should show that a parsed dfp and expires are readable from the new store when onSuccess fires.